On the change-invite screen, Save always replaces the signer, even when the screen was opened to resend an invite. A resend should just send the invite e-mail again and leave the invite as it is. A replacement should only go ahead with a valid e-mail, because replacing deletes the old invite first. Today a mistyped address can leave the document without its invite.

Right now the save handler in ChangeInviteDataActivity updates the expiry and reminder days. It then always calls presenter.replaceSigner with the trimmed e-mail, auth type, password, delegation switch, folder and document ids. The e-mail is never checked. The isReplace flag plays no part in the save action, so a resend behaves like a replacement. EditInvitesActivity also passes the final flag the wrong way round, true for a resend and false for a replacement, so both callers need swapping to match what isReplace means.

I'll add a resendInvite method on the presenter. It resends by the invite's group id, syncs the document and closes the screen. The activity calls it when the screen is not a replace and there is no group update. When update is present, I keep going through replaceSigner, because its group branch already handles resending or replacing a group's invite. Before any replacement, I check the e-mail with isValidEmail and put invite_signers_incorrect_email_error on the field, so nothing is deleted for a bad address. Tests should pin down three things. A resend leaves the field invite in place. An invalid e-mail sends no request and shows the error. A valid replacement still reaches the server.